The COIP feasibility callback still uses the old calling conventions. These are the `metaUrl` argument to `GlobalState`, the `combined` property on cart sub-items, and the static `AddConnectionViewModel.showPlanAlert(model, …)` helper. It should follow the view model's current API so it stays consistent with the other response handlers and keeps compiling.

On success, the callback posts a SUCCESS `GlobalState` tagged "existingaddon". The comment says the error path uses the same tag. It then looks up the cart sub-item at `position`. If `isMigratedToSiebel` equals "true", ignoring case, it marks the item combined. When `freeAddons` is absent, or the item itself is null, it shows the plan alert. Otherwise it posts a `CombinedJourneyResponse` with `positionParent` set. The sibling handlers are moving to `requestId` for the tag, `isCombined` on sub-items, and instance methods on the view model in place of static helpers taking `model`. This callback still uses `metaUrl`, `combined` and the static `showPlanAlert`.

I will make the same rename here: `requestId = "existingaddon"`, `item?.isCombined = true`, and `model.showPlanAlert(tag, position)`. The behaviour stays the same. A null item still skips the assignment and still reaches the plan alert. I still need to check that the error path uses the same `requestId` key so the tags match. A test should confirm the tag value, the combined flag, and which of the two branches is taken.